The Utils helpers that build and read archive cache folder names are spelled "Basic64EncodeURL" and "Basic64DecodeURL", which looks like a typo for Base64. The misspelling confuses readers and makes the helpers hard to find by search. They should be named after Base64, with every caller, comment and test brought into line.

Utils.Basic64EncodeURL strips "http://" and "https://", Base64-encodes the rest and swaps '/' for '_'. Basic64DecodeURL undoes only the '_' swap and returns "" on any failure. DecompressAccessor calls the encoder to build cache folder paths under DIR_UNRAR_CACHE_FOLDER. ActivityFileManager calls the decoder to show and navigate the real folder behind a cache entry. The Javadoc on the Base64 class names both helpers, and RulesTest calls them too. I am only renaming to Base64EncodeURL and Base64DecodeURL and leaving the bodies alone, so existing cache folder names still decode.

I am not keeping deprecated aliases under the old names. The callers I know of are inside the project, though I should still grep for any other caller. Comments in ActivityFileManager and the Base64 Javadoc need the new names as well. The round-trip test in RulesTest should keep checking three things under the new names: no '/' in the encoded form, decode giving back the original folder (non-ASCII characters included), and getOuterPath building the same path.